Several Robolectric test classes each carry their own copy of the cleanup for process-wide singletons: the view-model factory and the app database. Each new test must remember to repeat it, or it inherits stale state from an earlier test. I want every test to start clean, without per-class cleanup code.

Today the client filter sheet test clears all clients through the DAO on a background executor, in both setUp and tearDown. It also nulls the private `_instance` of `ViewModelProvider.AndroidViewModelFactory` by reflection. The expense nav, camera, custom report and home tests null the same factory field. The expense nav test also nulls `AppDatabase.instance`. The cause is that these objects live for the whole process, while each test gets a fresh application. So a factory or database built on an earlier test's application, or still holding its rows, leaks forward. Patching this class by class is duplicated and easy to forget, and it relies on a private androidx field name.

So I am taking the resets out of every test class. That only works if the reset happens in one shared place that runs around every test, probably the test application or a common hook; that still needs a look. The classes disagree today: one deletes rows, another drops the database instance. The shared reset must leave no earlier clients behind and no factory tied to an old application. A test should run these classes together in varied order and still pass, with the client list starting empty.